The interface the remote-control screen offers its fragments has names that mislead anyone reading it. The interface is called StreamSink. Its getVolume() actually returns the screen's display density. Its getLevel(index) actually returns the state of relay channel 0 to 3, where 0 means disabled, 1 means on and 2 means off. The keypad, PTZ and touch-pad fragments all call through this interface, so the wrong names carry into every caller. The interface and its methods should be renamed to say what they do. The behaviour of the app must not change.

RemoteControlActivity implements StreamSink, and its fragments cast the activity to that type in onAttach. TouchPadFragment calls getVolume() to get its drag sensitivity. That method returns displayDensity, which stays 1 until onCreate reads the real value. KeypadFragment and PTZFragment call getLevel(0..3) to choose the disabled, on or off image for each relay key. getLevel works out the state from channelMask, the second byte of PacketFlags. None of these names says any of this, which is why the activity needs a comment to explain what "level" means.

The plan is a plain rename. I could add a second interface or keep the old names as deprecated aliases, but every implementer and caller is inside the project, so an alias would only leave the confusing names in place. The interface becomes RemoteControlHost, getVolume becomes getDisplayDensity and getLevel becomes getRelayState. writeBytes already says what it does, so it keeps its name. The method bodies do not change, so the fragments get the same results as before, including the density of 1 before onCreate and a return of 0 for a disabled channel.

Besides the interface file itself, I need to update the import and the implements clause in the activity, the casts and field types in the three fragments, and every call site. Comments that mention the old names, such as the channelMask note and the fragment Javadoc, need updating too. The ClassCastException text "must implement OnRemoteControlLisenter" already names neither type, so I leave it alone. Compiling is the main check, because the build fails on any caller I miss. A unit test could still pin down getRelayState: 0 for a disabled channel, and 1 or 2 for an enabled one depending on its bit in channelMask.